The NotificationManager repeats the same build-check-notify logic in three places: postNotification, notifyWithItem and update. Each copy builds the notification, logs and bails out when it cannot be built or the channel is blocked, attaches analytics, and calls the system notify with or without a tag. The copies have already started to differ in small ways, such as update ignoring the outcome. I want one shared path for posting, so that all three entry points behave the same way and a fix to logging, analytics or tag handling only has to be made once. Public signatures and results must not change.

Right now postNotification builds the notification from its args. It returns BUILD_ERROR when the build yields null and CHANNEL_BLOCKED when isChannelBlocked(id >> 16) is true. Otherwise it attaches analytics and calls notify with id >> 8 & 0xff. notifyWithItem copies that flow and adds an optional tag. On success it records the item and tag in postedItems and postedTags, and it returns a NotifyResult carrying the app notify id. update looks up the stored tag. With no tag it delegates to postNotification. With a tag it runs a third copy of the same checks, built from postedItems.get(id) plus the image, and throws the outcome away. The only real difference between the copies is whether a tag is passed to notify.

My plan is to turn the body of postNotification into a private post that takes a nullable tag ahead of the id and varargs. When the tag is non-null it calls notify(tag, …), otherwise notify(id …). postNotification becomes post(null, id, args). notifyWithItem calls post(tag, id, body, title, item) and records postedItems and postedTags only when the status is SUCCESS. It keeps returning the notify id computed as id >> 8 & 0xff on success and null otherwise. update becomes a single call to post with postedTags.get(id), so the tagged and untagged cases both go through one path. I'm not making the public postNotification take a tag, because that would change its public signature, and that must stay as it is.

I need to watch varargs ordering. Putting the tag first keeps post's argument list clear. But a String body passed as the first vararg must never be mistaken for the tag, and since the tag has its own typed parameter ahead of the int id, that can't happen. update still passes the image as an extra arg after the item, which matches what both old branches built. In update, the untagged path used to go through postNotification and the tagged path through its own copy. Now both share post, so the logs and analytics are the same either way. Whatever code sits after the notify in postNotification now also runs for the other two callers, and I should check that this is wanted.

Tests should check a few things. notifyWithItem with and without a tag should hit the right notify overload with id >> 8 & 0xff. On a build failure or a blocked channel, nothing should be stored and the result id should be null. update should reuse the stored tag and item. Finally, postNotification should keep returning the same statuses.